The app-wide static helper for reading string resources is named getString, the same as Context's own getString, which makes calls ambiguous to read and likely clashes with the inherited method. Give it a distinct name so every caller clearly uses the app-level lookup.

In TouchFixCalendarView, both constructor paths fill weekNumberLabel by calling App.getString(2131755187). The same static helper is used across the project: menus, dialogs, toasts, the reminder worker, ResponseData.httpError, and RemainderTime's static Default_Message. App is probably an Application subclass, so its static getString(int) sits beside Context's instance getString(int). That makes call sites hard to tell apart from context.getString and likely blocks a clean declaration. Giving the static helper its own name, getResString, is simpler than routing every caller through a Context, because several callers, such as ResponseData.httpError and static fields, have no convenient Context.

The rename has to cover every form in use: the plain id, the id with a format argument (x_diaries, tag.name), and the explicit empty Object[] in TimeLinePopupMenu. Otherwise some overload stops compiling. A test should confirm the calendar's week-number label and a formatted string still resolve to the expected text.